Several Robolectric test classes each carry their own private copy of the same small helpers. One copy cuts the network off by clearing the active network info on the shadow ConnectivityManager, under names like networkOff, goOffline and setOnline. Another builds a GPS Location stamped with the current time, under names like fix and gpsFix. The copies have drifted apart in name and shape, and only some of them can switch the network back on. I want one shared way in the test support code to do each of these, used by every test class, so they behave the same everywhere.

Right now SearchTest has a static networkOff that fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. Its comment says DeviceStatusProvider treats the network as present while an active network info exists. Its fix method builds a Location with GPS_PROVIDER, sets latitude, longitude and the current time, waits for a location update listener, and then simulates that Location. PromotionDetailsTest has goOffline, which does the same thing, and its gpsFix builds the same Location inline. HomeTest has a private fix that is identical, plus a setOnline(boolean) that can restore connectivity with a ShadowNetworkInfo. SettingsTest probably has a similar private network helper too. The copies are not all identical in substance, so each one is a separate place to get wrong.

I'll move two helpers into TestSupport. The first is setNetwork(boolean). For false it sets the active network info to null. For true it installs a CONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance. HomeTest's setOnline already shows that both directions are needed, so I'm taking its boolean shape instead of adding a one-way "offline" helper that would still leave a separate "online" one somewhere. The second is gpsLocation(lat, lng), which returns the timestamped GPS fix. Each test keeps its own wrappers that mean more than building a Location. SearchTest's fix still waits for getLocationUpdateListeners to be non-empty, because the request happens on an io thread. PromotionDetailsTest's gpsFix still grants permission and enables the provider. Only the construction of the Location moves out.

In SearchTest the three networkOff calls become setNetwork(false), fix delegates to TestSupport.gpsLocation, and the ConnectivityManager import goes away. Context stays, because deviceLocation probably still uses it. PromotionDetailsTest, HomeTest and SettingsTest get the same treatment. Each loses its local helper and any imports that become unused, such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the CONNECTIVITY_SERVICE static import. I still need to check every file that imported these for leftover uses before I delete an import. Any other callers of setOnline need to be pointed at the new helper as well.

There's no production behaviour to test here. The existing offline tests have to keep passing: the search "no internet" toast, the address search toast, the bookmark toast and the saved-promotion bookmark. HomeTest's location tests also have to keep reading -33.87 and 151.21 and then ignore the later fix. Anything that turns the network back on with setNetwork(true) should still be seen by DeviceStatusProvider as connected.